The checkout's card-form and order-confirmation routes are wired by hand inside the checkout NavHost, unlike the other checkout screens. Each route builds its own screen, back handling and next step. The card form logs its entry through a local track call, and the confirmation logs no entry at all. Both routes should go through the checkout's shared screen entries. Each should then log its screen entry once and move on to the confirmation and then the upload through the usual checkout navigation, so that analytics and navigation match the rest of the flow.

Today the PaymentMethod2 destination calls track(2) and then shows PaymentMethodRoute with the recap and activity.paymentParams. Its onBack pops the stack to PaymentRecap, not inclusive, and paying invokes CheckoutAction(navController, 1). The ConfirmOrder destination shows ConfirmOrderRoute and invokes CheckoutAction(navController, 2) on success, and it tracks nothing. So the confirmation screen has no entry event, and both screens bypass the shared screen lambda that the other routes are meant to use.

I want each destination to be a single call: CheckoutScreenLambda2 built with navController, activity.attributionEvents, the activity, and kind 0 for the card form or kind 1 for the confirmation. I invoke it with the AnimatedContentScope, the NavBackStackEntry and currentComposer, which needs the new import. The screen objects behind those kinds do the actual work. CheckoutPaymentForm.showCheckoutSummary wraps PaymentMethodRoute, and ConfirmOrderScreen.confirmOrderScaffold wraps ConfirmOrderRoute. Both read orderRecapViewModel and paymentParams from the CheckoutActivity and track entry in a LaunchedEffect(Unit). Their onPaid maps to the navigation action, which is CheckoutAction under the NavigationAction alias.

One behavioural shift needs care. Back from the card form now goes through the OnBackPressedDispatcher, meaning the NavHost's own back, instead of an explicit popBackStack to PaymentRecap. That is only equivalent if PaymentRecap sits directly beneath PaymentMethod2 on the stack, so the navigation order still needs a look. I also need to update the class comment about which names the file still waits for, and leave a note saying which kinds these two routes are.

Tests should check three things. Each screen's entry should be tracked exactly once per visit and not again on recomposition. Paying on the card form should reach ConfirmOrder, and confirming should reach UploadAndOrder. Back from the card form should land on PaymentRecap.